The supplement fragment's Compose setup no longer builds. Its calls to the theme wrapper and to the supplement navigation graph use parameter names those composables no longer accept. The fragment needs to compile again and keep wiring the same payment, web-view and close callbacks as before.

SupplementFragment's ComposeView wraps everything in ComposeTheme and passes isLightStatusBar and isLightNavigationBar. It then calls SupplementNavGraph with onPaymentSelected, getPaymentState, onWebViewUrl and onOpenWebView. SupplementNavGraph now declares onChangePaymentClick, updatePaymentDiscountInfo, onLaunchV9WebViewPage and onLaunchWebViewPage, so these named arguments no longer resolve. The theme call probably fails the same way, and I need to confirm its current names are lightStatusBars and lightNavigationBars. The fix is to rename the named arguments at both call sites. The local lambdas and their false values stay as they are.

The nav graph signatures also became nullable. The payment callback now takes PaymentOptionType?, TicketObj? and List<RewardPointsModel>?, and the state getter returns a Triple of nullables. So the fragment's local lambdas onPaymentSelected and getPaymentState still need a look to check their types match, or the build fails there as well. After the change, a compile plus a quick run should confirm two things. Choosing a payment or discount still reaches the fragment handler, and both web-view callbacks still open the right page.